Our fragments that open other screens (the wallet screen's UPI cards, transfer and withdrawal entries, plus similar navigation in the home, starline, withdrawal and withdraw-method screens) reach the fragment manager by first forcing the hosting activity to be an AppCompatActivity. That requirement is unnecessary. It ties these fragments to one specific activity type, and it would crash if they were ever hosted by another fragment-capable activity. Please make the navigation rely only on what any supporting host provides. Every screen should open exactly as it does now, with the same targets, tags, arguments and back-stack behaviour.

In WalletFragment, every navigation path gets its FragmentManager through ((AppCompatActivity) getActivity()).getSupportFragmentManager(). That covers the cvPhonePay, cvGPay and cvPayTm cards, checkTransfer when transferStatus is "1", and both branches that open WithdrwalPointFragment. Each path then begins a transaction, sets up the target fragment and commits. The cast is the only reason the file imports androidx.appcompat.app.AppCompatActivity.

The cast adds nothing. An androidx Fragment's getActivity() already returns a FragmentActivity, and getSupportFragmentManager() is defined there. The cast only narrows the accepted host to AppCompatActivity, and it would throw a ClassCastException under any other FragmentActivity. The same pattern appears in WithdrawMethodFragment, hOmeFragment, StarlineFragment and WithdrwalPointFragment, so I'm changing all of them together. Otherwise the constraint just survives somewhere else. WalletFragment extends BaseFragment, and I still need to check that BaseFragment is an androidx Fragment and doesn't override getActivity() with a narrower or different return type. The change depends on that.

I could switch to getParentFragmentManager() or getChildFragmentManager(). Both would change which manager performs the transaction whenever one of these fragments is nested, and that risks replacing content in the wrong container. I want the exact same activity-level manager, so I call getActivity().getSupportFragmentManager() without the cast. I could also use requireActivity(). That would swap a NullPointerException for an IllegalStateException when the fragment is detached, which is a separate behavioural change. I'm leaving the null-handling as it is for now. It needs its own look, because the cast never protected against a null activity anyway.

Apart from the calls themselves, the unused AppCompatActivity import goes from each affected file. In StarlineFragment, a comment says the cast requires an AppCompatActivity host. That comment needs rewording so it only says the host layout must contain fragment_container. The transactions themselves stay as they are: the replace targets, tags, bundles with "upitype" and "From", addToBackStack calls and commits. The time checks in WalletFragment and hOmeFragment that decide whether the withdrawal screen opens also stay the same. The WithdrwalPointFragment and WithdrawMethodFragment changes follow the same rule. Nothing else should move.

A test should host each of these fragments in a plain FragmentActivity that is not an AppCompatActivity, with a fragment_container in its layout. It should then trigger each click path and confirm that the expected fragment lands in the container under the expected tag, with the expected arguments, and that pressing Back returns to the previous screen. Running the same checks in the existing AppCompatActivity host confirms nothing regressed there. In particular, WalletFragment's withdrawal paths should still open WithdrwalPointFragment on the same open-time condition.